In-app events such as "baham_login" and "refeshPhone" go through a custom BroadcastHelper, imported from different packages (app.broadcast in account recovery, broadcast elsewhere) and called with mixed method names. Account recovery and the other senders should use the standard AndroidX local broadcast, so these events reliably reach the screens listening for them.

Once the account is confirmed, AccountRecoveryViewModel logs the confirm_account event and sets rowLimit to 1. It then sends an Intent "baham_login" with the ACCheck extra set to true through BroadcastHelper.getInstance(activity). SelectAccountActivity registers finishReceiver for that same action, also through the helper. Here the helper is imported as app.broadcast.BroadcastHelper, but the other callers import broadcast.BroadcastHelper. Its API is also mixed: sendBroadcast in some places, send, register and unregister in others. I could align the imports and keep the wrapper, but that keeps a second layer in the way for no clear gain. Using LocalBroadcastManager directly gives one known API.

Senders and receivers must move together. If the sender changes but a receiver stays registered through the wrapper, the login intent probably never arrives. So I'm converting ChangePhoneUseCase, ChangePhoneNumberStep4, AppLockActivity and SelectAccountActivity in the same step. The build needs to include the androidx.localbroadcastmanager dependency, and any other code still using BroadcastHelper needs a look. A test should check that confirming recovery delivers "baham_login" with ACCheck true to SelectAccountActivity's receiver. It should also check that nothing fails after the receiver is unregistered in onDestroy.